Looping sounds currently play twice: they start one looping instance and also a one-shot copy, and the returned handle tracks only the one-shot, so the loop can't be stopped. Also, when a music track file is missing, the old, already disposed music object stays referenced. Both should behave cleanly.

In the sound-playing runnable, when `loop` is true the code calls `sound.loop(soundVolume)` and then unconditionally calls `sound.play(soundVolume)`, storing only the play id in `handle.id`. A looping request therefore starts two instances, and the looping one has an id nobody keeps, so stopping through the handle only stops the one-shot and the loop keeps running. The fix is to pick one call by `loop` and store whichever id it returns. That keeps the delayed path intact: the runnable still sets `handle.id` later when scheduled through `TaskScheduler`, as the existing comment describes.

For music, the previous track is disposed, but if the new track's file does not exist the method returns with `music` still pointing at the disposed object. Later stop or volume calls would then act on a disposed instance. Setting `music` to null before returning fixes that, though other methods that use `music` probably need a look to make sure they check for null. A test should check that a looping request produces one instance whose id ends up in the handle, and that a missing track leaves `music` null.